Swiping down to refresh on the own-article feed detail screen, and on the other feed detail, note list and live video screens, should reload content. Today these listeners implement a custom refresh callback. Its method name and package differ from screen to screen (onRetry, onReload, onDataCleared, onRefreshRequested), so none of them plugs straight into the SwipeRefreshLayout. Each screen should respond to the standard pull-to-refresh gesture directly.

OwnArticleFeedListener implements DetailRefreshCallback from the detail package and overrides onRetry, which calls activity.refreshIfOnline(). The same pattern repeats in the sibling listener classes. Each imports a DetailRefreshCallback from detail, reload or refresh, and the method names vary: onReload, onDataCleared, onRefreshRequested. So the interface these listeners implement is not SwipeRefreshLayout.OnRefreshListener, and they cannot be handed to setOnRefreshListener as they stand. I could add an adapter lambda at each call site. It is simpler to have the listeners implement SwipeRefreshLayout.OnRefreshListener directly and rename the method to onRefresh, keeping each body the same. Here that means refreshIfOnline still runs and the unused DEFAULT_ID read stays untouched.

The stale "// detail.DetailRefreshCallback" comment on the @Override stays as it is for now. It is harmless but misleading, so it is worth a later cleanup. The activities probably pass these listeners to their SwipeRefreshLayout and still need a look. Any code that calls onRetry or the other old names would break and must be updated. The old interfaces may become unused. A test should pin down that a swipe refresh on each screen triggers its reload path, such as refreshIfOnline here and loadNotes in the note list.